In AncestorColorHighlighter, the two flags that decide whether ancestor highlighting is on are called notBlack and notBlack2. These names don't say which configured color each one checks. Readers have to trace them back to know which is which. The names should make that obvious, with behavior unchanged.

The code reads the color for "Color.Ancestor" and the color for "Color.SiblingOfAncestor". For each one it computes whether the color is not black, meaning some channel is greater than 60. It stores the results in notBlack and notBlack2 and sets highlightingEnabled to the OR of the two. The comment above states the rule: a color counts as black when every channel is 60 or less. The logic matches that rule. Only the naming is unclear, because "2" carries no meaning and a reader can't tell which flag belongs to the sibling color without looking back.

I'll rename the flags to ancestorNotBlack and siblingNotBlack, matching the existing ancestorColor and siblingColor variables, and update the OR expression to use the new names. I considered pulling the repeated channel check into a helper, but the task only asks for clarity, so I'll leave the thresholds and comparisons exactly as they are. Both variables are local, so nothing else needs to change. No new test is needed, though any existing check of the (60,60,60) versus (61,0,0) boundary should still pass.